The ad SDK's logging calls pass raw integers as the priority, such as 3, 4 and 6 in the AdManagerApp lifecycle, consent and manifest-check messages. A reader has to remember that 3 means debug and 6 means error, and a mistyped number goes unnoticed. I want every SdkLog.log call to state its level by name, using the standard Android log levels, so the severity of each message is obvious at a glance. Nothing a user can observe should change: the same messages at the same levels.

Right now AdManagerApp passes bare numbers to SdkLog.log. It uses 3 for the "Activity has been destroyed" message in the lifecycle handler and 4 for "Consent manager is ready" and "Store consent states". It uses 6 for the message that FlurryFullscreenTakeoverActivity must be declared in the manifest. These values line up with Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The numbers work, but they carry no meaning. Someone reading the manifest check cannot tell it is an error-level message without looking up the table.

The plan is to import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. I could instead add a set of level constants to SdkLog itself, but its signature already takes an int priority that follows Android's scheme. Adding a second set of names would duplicate the platform's and could drift out of step with it, so I'll use the platform constants. Each one compiles to the same int, so the level check and the output stay exactly as they are. The only risk is mapping a number to the wrong name, so I will check every substitution against the table above.

The same cleanup is going into the other ads.core classes, and there 5 becomes Log.WARN in TrackManager. Some classes also have other magic numbers, such as View.GONE for 8, MATCH_PARENT for -1 and CENTER_IN_PARENT for 13, and I'll name those too. Other SdkLog.log call sites probably still use literals and need a sweep. I don't think a new test is worth writing because behaviour is unchanged. At most, a check that the emitted priorities still equal 3, 4 and 6 would pin it down.